The search result pages save the typed keyword to search history through different helpers: the article and pond pages use one, the video page another. Recent searches should be stored one way on every search result page, still under the post search type and still capped at 10 records, so the history the user sees does not depend on which tab ran the search. The pond search page should also keep building against the shared pull-to-refresh list layout and keep the same scroll-to-top, divider, padding and paging behaviour.

Home2SearchPondFragment runs a deferred-refresh flow. When doSearch arrives while the fragment is at least RESUMED, it saves the keyword with SearchRecords.saveRecord under SearchType.POST.toString() with a limit of 10, clears needRefreshWhenOnResume and calls refreshList. refreshList scrolls the recycler view to position 0 only when it has children, then writes the keyword into the params map shared with mPagingRequest. The view is reached as binding.rvList from PullToRefreshListLayoutBinding, for the divider in onPageViewCreated, the PagingHelper bind call and the horizontal 10dp padding.

There are two problems. The history write goes through SearchRecords here and in the article fragment, but through SearchStats.record in the video fragment, so one user action is stored by two different helpers. I am moving all three onto a single SearchHistoryStore.add with the same arguments: type, text and the limit of 10. I am not picking one of the old helpers, because each is tied to only some of the pages. Second, the list in the shared layout binding is now referred to as listView, and the other consumers of that binding (the article and video search fragments and the comment list and duplicate-check activities) are switching too. This fragment has to follow, or it stops compiling. The rename does not change what the code does: the scroll guard, divider, padding and paging wiring stay as they are.

The RESUMED check keeps its meaning. History is written only on the immediate path, and the else branch still defers the refresh. Remaining references to SearchRecords and SearchStats elsewhere need a look. A test should check that a search on the pond page while resumed adds one POST record to the unified store, within the cap of 10. It should also check that the list still scrolls to the top and reloads with the new keyword.